The single-image screen's presenter can crash. This happens when a photo load fails, when a photo-info update arrives before anything has loaded, or when a refresh runs on the main thread after the view has been detached. In each case the screen should simply stay as it is.

The load subscription in SingleImagePresenter only supplies a success callback, which null-checks view before calling showPhotos. A failed load therefore has no error handler, and in RxJava that probably surfaces as an unhandled error and a crash. The update path checks info for null and then loops over photoItems.size(). If an update comes in before the first load has populated photoItems, that loop throws. The Runnable posted through runOnMain calls view.refreshItem(index) with no check. The view can be detached between posting and running, so that call can hit a null view.

I'll add an error consumer that intentionally does nothing, because leaving the current display untouched is the wanted behaviour. I'll return early when photoItems is null, and null-check view inside the Runnable, matching the guard the success callback already uses. Tests should cover three cases: a failing load source leaves the view untouched and doesn't crash, an update before any load is ignored, and a refresh after detach is skipped.